The navigation interfaces use method names that say the opposite of what the methods do. dispatchResult opens a screen, clear pops only the top fragment, and the parameters are called "result" and "resultCode" when they carry a target fragment and request code. Anyone reading the back-press handling or opening screens is misled. The names should describe what actually happens.

In this onboarding activity, the back callback first gives the top fragment a chance to handle the press. If it doesn't, the callback calls presenter.clear() when there is more than one back stack entry and finishes the activity otherwise. Reading that, I would expect the whole stack to be wiped. But BaseNavigator's implementation takes the top BaseFragment and pops just that one, throwing on an empty stack. Likewise, BackStackHolder.dispatchResult is the entry point for opening a screen. Its parameters here are screenFragment and screenIndex, which hide that they are the target fragment and request code passed on for result delivery. Other BackStack members are mislabelled the same way: pushFragment hides, addKey shows, and removeKey adds a new instance.

I could just add doc comments, but the call sites would still read wrongly. So I am renaming instead: openScreen(screen, target, requestCode) on BackStackHolder, and popTop, hideFragment, showKey and addNewKey on BackStack. Behaviour stays the same. Every implementer and caller must move together, or the build breaks. That includes both onboarding activities, MainActivity, BaseNavigator, the navigateTo extension, and probably other places I still need to check. There is nothing new to assert, so a test only needs to confirm that back with more than one entry removes only the top screen, and back with one entry finishes the activity.